The account test for sharing only covers the QR-code share path before a cancelled share. The cancelled share should go through the web-link option instead, so the test also checks that choosing the link option deselects the QR-code choice in the share dialog.

Today the test logs in, opens the share screen from `shareTv`, completes a successful share, sets `WXAPIFactory.answer` to `ERR_USER_CANCEL`, and presses `btnWechatShare` again. The second share reuses whatever option was already selected, so the web-link option is never exercised. Whether `cbShareWeb` and `cbShareQrcode` behave as mutually exclusive choices is not verified anywhere in this test.

I plan to click `cbShareWeb` right before the cancelled share and assert that `cbShareQrcode` is no longer checked. That pins down the exclusivity and sends the cancelled path through the link share. I only check that the QR box is unchecked, not that the web box is checked, because the exclusivity is the property I care about. Reaching the `CheckBox` needs a new import. The method name also changes to say "LinkShare", so it matches what the test now does. The rest of the cancel flow stays as it is: the `WXEntryActivity` setup and the `MainActivity` new intent.